The splash screen can get stuck. If the ad-list response comes back in an unexpected shape, or the ad has already finished loading when the user returns to the screen, nothing moves the app on to the main page. Also, cancelling a forced update dialog lets the user carry on with the outdated app. The splash should always reach the main page once, and a declined forced update should close it.

Right now, when the ad-list response is handled, goToMainActivity is called only in the innermost else branch. If either of the enclosing conditions fails (probably a failed result or an empty list), the flow simply ends and the user sits on the splash indefinitely. I'll add a fallback goToMainActivity in each outer else branch. In onResume, mForceGoMain only clears the handler's pending messages. If the ad has already loaded (mHasLoaded) while the activity was in the background, nothing will navigate afterward, so onResume should go to the main page directly in that case.

With navigation now possible from several paths, goToMainActivity could run twice and start MainActivity twice. I'll guard it with isFinishing(); this assumes it calls finish() somewhere after startActivity, which still needs a look. In the update dialog's onCancleClick, a forced update (getForceUpdate() == 1) should finish the splash instead of continuing to getAdList. Tests should cover three cases: an empty or failed ad response reaches main, resuming after the ad has loaded navigates exactly once, and cancelling a forced update closes the activity.